LaneSelector still reaches the game through old accessors: it registers via Game.getState().addListener and touches the board through GameManager's board field. Other classes now go through the table (Game.getTable()) and GameManager's boardScene. LaneSelector should use the same names so it builds and behaves consistently.

Right now enable() registers the selector through Game.getState().addListener(this), and the lane-change logic writes to GameManager.getInstance().board. In that logic, if the lane is unchanged or no launch is pending, it clears launchPending and resets inverted. Otherwise it calls moveBy with lanePoints[newLane] and sets inverted to true. Neighbouring classes such as FlipperStateListener and BaseGameScreen now register with Game.getTable().addChild, and GameplayScreen uses GameManager's boardScene, so LaneSelector is probably out of step with them. The fix is a rename only: register through the table and point the three board accesses at boardScene.

The branch conditions, the 100-unit backdating of startTime, and the clearing of launchPending stay as they are. If LaneSelector removes itself anywhere else, that call probably has to become Game.getTable().removeChild, which is worth checking. A test should pin down that after enable() the selector gets table callbacks. A lane change with a launch pending should move boardScene and set inverted. A repeated lane, or no pending launch, should leave inverted false.